The goods route screen's map code is hard to read and maintain. Almost every Google Maps call uses an unclear one-letter method name, such as map.b().a(true), marker.a() or polyOptions.a(...). These names do not match the documented Maps API, so nobody can tell what each line does, and the screen probably does not build against the published maps library. The screen should use the standard, readable Maps API calls. The map should keep behaving exactly as it does now: controls and compass, camera positions, start and end markers, the distance info window, and route polylines.

Right now the activity sets up the map in its ready callback and then runs every Maps operation through single-letter methods. The same letter means different things depending on the receiver and the argument type. a() on PolylineOptions is called with a colour int, a width float and a point list. a(String) on MarkerOptions sets the marker text. a() on Marker returns the key used for markerInfos, and c() on the end marker makes its info window appear. The InfoWindowAdapter overrides a(Marker) and b(Marker). The MapView gets a(savedInstanceState) followed by a(). Each call has to be worked out from its context, and none of them can be checked against the documented API.

The cause is simply that these call sites were never written against the public names. The same pattern shows up in the sibling map screens for cars and goods, which need the same treatment so that all the map code reads the same way. CarsMapActivity goes furthest: it even implements an interface called e and holds its map in a field of type c.

My plan is a strict one-to-one translation with no change in behaviour. The UiSettings pair b().a(true) and b().b(true) becomes setZoomControlsEnabled and setCompassEnabled. Every GoogleMap a(CameraUpdate) becomes moveCamera, not animateCamera, because the camera currently jumps there immediately. CameraUpdateFactory.a(16f) becomes zoomTo. The marker text call becomes title, Marker.a() becomes getId, c() becomes showInfoWindow and Polyline.a() becomes remove. On PolylineOptions, the int, float and list overloads become color, width and addAll. The MapView calls become onCreate and onResume, in the order they already run. I deliberately keep every statement in place and do not reorganise the surrounding logic, so that a reviewer can confirm each mapping independently.

Order matters in the adapter. The first override currently returns null and the second builds the custom view, which means the first has to be getInfoWindow and the second getInfoContents. If I swap them, the default frame is lost or the content disappears. I also have to keep the custom content gated on distanceText being set. Duration stays hidden with View.GONE. The marker id key has to be the same on both sides: put in the address-handling code and get in the adapter. If either side used a different accessor, lookups would silently miss.

Outside this file, the sibling activities need the same renames, with their own details. GoodsMapActivity reads the marker's snippet back as an index into goodsList, so snippet and getSnippet must pair up. Its info window listener becomes setOnInfoWindowClickListener. CarsMapActivity needs its imports and field types changed to OnMapReadyCallback, GoogleMap, MarkerOptions, Marker and BitmapDescriptorFactory. Its location checks need latitude and longitude. Comments that refer to the old letters should be reworded so they describe the real calls.

A test should check the behaviour on the map. It should confirm the following:
- The initial camera centres on the fixed coordinate at zoom 5.
- Zoom controls and the compass are on.
- The start and end markers carry their Russian titles.
- The end marker's info window shows only the distance once a route step has set distanceText.
- Route polylines use widths of 20, 23 and 26 for steps 0, 1 and 2, and previously drawn polylines are removed on redraw.
- A markerInfos lookup by the end marker's getId finds its RouteInfo.